The gridded shortwave method keeps only the name of its radiation grid. When that grid's data changes in the data store, or is replaced, the method still holds the cell indices and the step grid it read before, and it is never marked changed. Results then stay stale until someone renames the grid. The method should follow its named grid, drop what it read when the grid changes, and stop following when it is disposed or copied.

Right now GriddedMethod stores gridName as a plain string. setGridName clears sampler and stepGrid and calls touch, but nothing reacts when the grid behind that name changes. The copy constructor just copies the string. So the cached GeometryIndexCache and the step grid can describe a grid that no longer matches the data store. I want the method to hold a listener on the grid's DataReference. I get that reference from DataStore.getInstance().getGrid(gridName, DataType.RADIATION), the same lookup the new longwave grid method uses with its ChangeNotifier.

I put the name assignment and the listener swap into one synchronized follow method. It disposes any old GridMethodListener and makes a new one only when the name is not empty and the store returns a reference. setGridName and the copy constructor both call it, so a copy follows the grid on its own instead of sharing the source's listener. If the grid is not found, listener stays null. That matches the field comment, and nothing should be left dangling. I also override dispose3 to drop the listener, under the same lock, before calling super. That way a method the group lets go of stops getting events. GridMethodListener itself still has to be written so that, on a change, it clears sampler and stepGrid and touches the method, as setGridName does.

Tests should pin down several things. Setting a name subscribes to the reference. Renaming disposes the old listener. An empty or unknown name leaves no listener. dispose3 removes the listener. A copy gets its own listener. A change to the reference clears the caches and marks the method changed.